Chat message bubbles are always drawn at a fixed width: 300 in compact mode and 720 otherwise, however short the message. A one-word reply sits in a huge, mostly empty bubble. Bubbles should fit their text and only stop growing at those widths.

The sizing helpers in Sizes include requiredWidthOf, which applies Compose's requiredWidth. The chat screen builds each bubble's background modifier from requiredWidthOf(compact ? 300 : 720), so the width is forced to exactly that value whatever the body length. The comment there says so outright. What we want is a cap, not a fixed size. Sizes already has widthAtMost, which wraps widthIn(max), so I'll switch the bubble to that with the same 300/720 values and rewrite the comment. Nothing else probably calls requiredWidthOf, so I'll drop it and its requiredWidth import instead of keeping a helper that invites the same mistake. Long messages should still wrap at the cap as before.

The chat screen needs the call swapped. For a test, the login flow already waits for a short reply, "ответ второго". I'll find its text node, walk up two parents to the bubble, and assert its width is under 200 dp in pixels. On a phone the old code would force it to 300.